When a refresh of the message list comes back empty, the screen keeps showing the old messages, and the refresh layout still acts as if more pages can be loaded. After refreshing, an empty result should clear the list and stop further load-more attempts, so the screen reflects the server's current state.

In the refresh branch of the result handler in MessageActivity, the code only acts when the returned data has a non-empty list. In that case it calls messageAdapter.setDataList, increments pageInt, and calls smMessage.resetNoMoreData. If the list is null or empty, nothing happens, so the adapter keeps whatever it showed before. The no-more-data state is also never set, so pull-up can keep firing load requests for pages that probably do not exist.

I'll add an else branch to that refresh path. It gives the adapter an empty ArrayList, which needs the java.util import, and calls smMessage.setNoMoreData(true). I'm leaving pageInt alone because there is no page to advance past. The load-more branch stays as it is. A test should refresh with a null list and with an empty list, then check that the adapter is empty and load-more is disabled. A later non-empty refresh should populate the list and reset the no-more-data state.